Several view classes set visibility with raw integers, 0 and 8, instead of the named View constants. Comments then have to explain that 8 means GONE. Switching to the named constants would make the intent readable without changing any behaviour, and readers would not need to remember Android's numeric values.

In HomeCardViewHolder.resetLayout, the four header sections are hidden by calling setVisibility(8) in a loop. A comment says that 8 is GONE and that these sections then take no space until a bind shows them again. The same pattern appears in the session preview observers, the catalog and carousel adapters, the tag chip holder and the measurements observer. There, 0 and 8 appear in ternaries and in locals such as index3. Using View.GONE and View.VISIBLE has the same meaning, since those constants are exactly these values, so behaviour stays identical.

I could introduce a helper such as a setGone extension. Plain constants are the smaller change, though, and they keep each call site obvious. Comments that only decode the numbers get trimmed, while comments about layout space are kept. Any file that lacks an android.view.View import needs one; TagChipViewHolder is one example. Renaming index3 to titleVisibility also helps. No new test logic is needed. Existing tests that check a section ends up GONE after resetLayout should still pass unchanged.